Several view model coroutines are started through an unclear helper, ab.G_2.v, whose name says nothing about what it does. It should be readable at every call site that this is a coroutine launch in the view model scope, with no change in behaviour.

Right now the StartupCollector block starts SyncCollector and AdvtCountFetcher by calling ab.G_2.v. It passes the viewModelScope of CharacterChatViewModel, two nulls, the lambda and a trailing 3. The comment says the 3 goes to launch unchanged, so this is a launch call with the context and start arguments left at their defaults. The name G_2.v hides that. The same call appears in StartupJobs, LoadErrorHandler, SendMessageLambda, ProfileSyncAction and other files. I want to route all of them through one clearly named launch entry point, so I'm doing every call site together rather than fixing this file alone. The arguments stay exactly the same, so only the call target changes.

The new launch entry point has to give the same results as G_2.v. I still need to confirm that for the nulls, the mask value 3, and the Job it returns. A test should check that both jobs here start in viewModelScope, run on their own, and are cancelled when the view model is cleared.